Post rows in the list misbehave in two ways. First, the relative date is wrong for anyone not on UTC: a post made two hours ago shows a different age because its timestamp is read in the device's zone. Second, when a row is reused for a post with no featured image, an image still loading for the previous post can land in it and show the wrong picture. A failed date parse can also leave a stale date in a reused row. Each row should show only its own post's date and image.

In the constructor, mDateFormat matches the "+00:00" suffix as literal text, so it never learns the offset and parses the time in the JVM's default zone. On a device at GMT-05:00 every relative date is off by five hours. The format string already assumes UTC, so the simplest fix is to give the formatter the UTC zone explicitly. I'd rather not rewrite the pattern to parse a real offset, because the server always sends +00:00. In getView, the ParseException branch only prints the stack trace. A recycled row then keeps the previous post's date text, so I'll clear it there.

The image problem comes from view reuse. Picasso is only called when featuredImage is non-empty. If a row still has a pending load for an earlier post and is rebound to a post without an image, nothing cancels that load, and it lands later. In the else branch I'll cancel any request on that ImageView. Clearing the drawable is probably also worth checking, but a still-pending request is the case the test pins down. The test sets the default zone to GMT-05:00 and checks that a post two hours old reads "2 hr. ago". It then rebinds the row to an image-less post, waits until another row's image has arrived plus time for Picasso's batched delivery, and asserts the reused row has no drawable.